The About screen, along with several other browser screens and list rows, looks up its title text views through the ad SDK's resource class instead of the app's own resources. The screen's UI then depends on an ad library for a plain "title" ID. That is fragile: if the SDK is removed, updated or stops exporting that ID, these screens break or no longer build. The title lookups should resolve against the app's own resources so the UI no longer depends on the ad SDK.

In AboutActivity.initViews, the header title is fetched with com.applovin.sdk.R.id.title. So is the title inside each settings row: website, email, telegram, privacy and rate. Every other ID in the method comes from the app's R: the row containers, the secondary text a2v, the body layout. Only the title goes through the SDK's R class. Merged R classes probably give the same integer value, so this works today, but it is an accidental coupling to a third-party package.

The fix is to switch each of these lookups to R.id.title from the app's own R. The layouts probably declare or inherit an id named title, so the resolved view should stay the same. I am not adding any wrapper or constant holder. Other files in this pass replace indirection classes like ViewIds, LayoutIds and AppColors with direct R references, so going straight to R matches that. The same swap is needed in UserAgentView, MultiWindowAdapter, UserAgentActivity, AdblockMarkedActivity and JavaScriptActivity, plus any remaining files that still import the SDK's R for titles.

One edge case: if the app's R has no title id, the build fails, so I need to confirm the layouts these screens inflate declare it. The setText calls on the row titles and the text on the website, email and telegram rows stay as they are. A test should open the About screen and check that the header and each row's title view are non-null and show the expected strings. It should also check that the About screen resolves no resource through the ad SDK's package.